In the native validation tool dialog, pressing Stop does not actually halt a test run that is in progress; the work keeps running in the background. When a test fails with an error, the dialog shows a toast but leaves the user with no way to start again. The fragment's log tag also reads as the companion object's name rather than the fragment's. All three should behave properly.

Right now the test run is started with lifecycleScope.launch and then withContext(Dispatchers.IO + Job()). The comment says the fresh Job is there so the test run is not a child of the fragment's scope job while cancellation still reaches the block, but it has the opposite effect. Putting a new Job into the context makes it the parent of the withContext coroutine, which cuts the link to the launched coroutine. When the stop button cancels the lifecycleScope children, the outer coroutine is cancelled but the IO work under the detached Job keeps running. The fix is to use plain Dispatchers.IO so the block remains a child and cancellation reaches it. I also rewrite the comment to say that, and drop the Job import, which is then unused. Wrapping the work in a custom scope would also work, but it is more code for no gain.

In the completion handler a CancellationException is treated as a user stop, and the UI is probably restored elsewhere in that case. For a real error, though, only a toast is shown and the loading view is hidden, so the controls stay disabled. Calling showStart() in that branch puts the start controls back. TAG uses this::class inside the companion, which gives "Companion", so I name the fragment class directly. A test should check that Stop ends the IO work, and that after an error the start controls are enabled again.